The event-loading code in the data layer is cluttered. Each query loop builds an empty Event and then immediately throws it away, replacing it with the one read from the cursor. The date-only lookups name their throwaway helper object and their per-row objects event1 and event2, which hides what each one is for. The two reminder screens have the same kind of noise: a misspelled array variable and a local id that only ever holds zero. I want this cleaned up so the code reads honestly, while query results, counts and reminder fallbacks stay exactly as they are.

Right now each loop in DataService over a cursor in getUserEventsAll, getUserEventsSince, getUserEventsForDay and getFavsAll first writes new Event() into a local. It then overwrites that local with the result of fetchUserEventData or fetchFavData. The first object is never used, so each row allocates for nothing, and a reader could think the fetch fills in a passed object when it does not. In the date-based methods, including getNumberOfUserEventsForDay, there is a separate Event named event1. Its only job is to call parseDateToString so the date string matches how stored rows are formatted.

I declare each row's Event directly from the fetch call and name it event. I rename event1 to formatter so its role is obvious. I keep that helper Event instead of calling some static or shared formatting route. The comment in getUserEventsSince says the date must go through Event.parseDateToString to match the stored format, and parseDateToString is called on an instance. Changing how that works would change more than this cleanup should. The cursor handling stays the same: moveToFirst, the do/while over moveToNext, and close.

The reminder screens, UserEventsAdd and UserEventsEdit, change alongside. The remidnerArray typo becomes reminderArray. In the catch blocks, the local reminderId that is always 0 goes away, and setReminderId gets 0 directly. The fallback reminder date, now minus 10 seconds, is untouched, so the behaviour when reading the reminder fails stays as the comment describes.

One edge case matters. If a fetch helper could return null, the old code would also have added null, because the overwrite replaced the empty Event either way. So nothing changes there. Tests should check that each getter returns one Event per row in cursor order, and that a cursor with no rows gives an empty list. getNumberOfUserEventsForDay should still equal the size of getUserEventsForDay for the same Calendar.